The generated binding implementations take their binding component as an unclearly named project-local type (`np0` here, `BindingComponent` in others). Their constructors should take the standard `androidx.databinding.DataBindingComponent` instead, so every binding class agrees with what `ViewDataBinding` and the rest of the code expect.

Right now `TransferDestinationEmptyItemBindingImpl` imports `com.np0`. Both its public constructor and its private three-argument constructor take an `np0` as the binding component. That value goes straight into `ViewDataBinding.mapBindings` and `super(bindingComponent, root, 0)`. Sibling bindings such as `TransferDestinationPartnerItemBindingImpl` also use `np0`, while others like `ViewStreamStatusBindingImpl` and `FragmentIntroBindingImpl` use `com.BindingComponent`. The project therefore has two ad-hoc names for what is really the androidx `DataBindingComponent`, and callers and base classes have to line up with whichever one a given file picked.

I will change the import to `androidx.databinding.DataBindingComponent` and use that type for both constructor signatures. Nothing else in the file needs to change: the single mapped slot, the `messageView` cast to `FBSTextView`, and the `setTag(null)` stay as they are. Swapping only the parameter type is better than keeping `np0` and casting it, because the base class and `mapBindings` probably already want the androidx type. Still to do: check the generated `*Binding` superclasses and the DataBinderMapper or inflate callers that pass the component, and confirm whether `np0` and `com.BindingComponent` have any remaining users. A compile-level check that each binding inflates with a null component would pin this down.